The server failover list and the SMS send endpoint are hardcoded in the main activity. Pointing the app at a test or alternate backend means editing and rebuilding. Both should be overridable at runtime, and the current hosts and endpoint should stay as defaults when nothing is supplied.

Right now arrSrvURL is a fixed array of three hosts, walked in order using indSrv and contError, and the SMS request always posts to one literal URL. I want both to be overridable without touching code. I'll use JVM system properties: ace.srv holds comma-separated host[:port] entries in failover order, and ace.sms holds the SMS URL. System.getProperty with a default fits the SMS case neatly. For the server list, I check for null and split, otherwise I fall back to the existing array. I could add a settings screen or resource files instead, but that is more machinery than a test override needs.

There are some edge cases. Splitting doesn't trim, so spaces after commas stay in the host names. An empty property yields a single empty entry. Whatever code builds URLs from these entries probably needs a look to confirm that host:port works there. Tests should cover that the defaults hold when the properties are unset, and that a custom list keeps its order.